Screens that drive the recycler's empty/error overlay pass bare integers to `setErrorType`: 1, 3 and 4. A reader can't tell which number means a network error, an empty list, or a hidden overlay without looking elsewhere, and the comments have to explain it. Callers in the market theme list and the similar list screens should say what state they mean, with no change in behaviour.

In `MarketThemeFragment`, the success callback of `getMarketThemeListInfo` calls `setErrorType(4)` and then `finishAllLoad()`. If `bean` is non-null, it replaces the adapter data. If `bean` is null or empty, it switches to `setErrorType(3)`. So a null result keeps the old rows but still shows the empty state, and an empty list clears the rows. The failure callback sets type 1 and keeps the current rows. Other screens follow the same pattern with the same bare numbers: the coupon fragment, the like-exam join fragment, the theme-together activity and the theme content fragment. I plan to use the named constants `JeaLightEmptyLayout.HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`, mapped to 4, 3 and 1. I still need to confirm that these exist on `JeaLightEmptyLayout` with exactly those values.

I'm keeping the integer API and swapping literals for constants rather than adding separate methods such as `showEmpty()`. That keeps each call site's ordering intact, and the ordering matters: several screens set hide first and then override with the page-1 empty or failure state. Each file needs the `JeaLightEmptyLayout` import. The change should not alter behaviour. A test or manual check should confirm the end state: an empty first page ends on no-data, a failed first page ends on network-error, a later-page failure or success stays hidden, and the market theme's null result still shows no-data.